The barcode scanning and QR code generation code refers to the barcode library's types through short names such as e.d.a.a, which are unclear and hard to follow. These should be the ZXing library's named types, so the code reads clearly and builds against that library.

Right now the CaptureActivityHandler constructor takes decodeFormats as a Vector<e.d.a.a> and passes it straight to DecodeThread along with the character set. BarcodeFormats already fills its vectors with constants such as BarcodeFormat.QR_CODE and BarcodeFormat.UPC_A. The QR code generator does the same with its hint keys, writer, matrix and exception types. I want the handler's parameter to be Vector<BarcodeFormat>, with an import of com.google.zxing.BarcodeFormat, rather than a fully qualified name, because that is shorter and matches what BarcodeFormats now builds. The constant names are the same, so which formats get decoded should not change.

The types have to agree at every step. CaptureActivity builds or passes the vector, and DecodeThread's constructor receives it. Both probably need the same change to BarcodeFormat, and both still need a look. The generator still calls short-named methods like a(), c() and f() on BitMatrix and QRCodeWriter, and those calls need checking against the library too. A test should confirm two things: that scanning a QR code and a product barcode still yields a result, and that the generator still returns a bitmap for non-empty content.